The composable content lambdas in the components package still use unclear Compose runtime names for the composer type and the changed-flags helper. They should use the standard runtime names so readers can follow them and they match the real runtime API. Behaviour must not change.

Right now `CaptionContent.invoke` casts the composer argument to `m_2` and builds its flags with `W0_2.a(49)`. It reads the incoming `changed` value but never uses it. These names say nothing about their purpose. The same pattern repeats across sibling classes such as `LabelContent`, `PriceLabelContent` and `CardHeaderContent`, so I want one consistent rename throughout the package. I could keep local aliases or wrapper helpers, but that only hides the unclear names. Pointing straight at `androidx.compose.runtime.Composer` and `RecomposeScopeImplKt.updateChangedFlags` is clearer and adds no indirection.

The semantics must stay exactly as they are. CaptionContent still passes the fixed constant 49, ignores `changed`, and forwards `label` and `modifier` unchanged to `RemoteImageKt.RemotePlaceholderImage`. The other classes keep their own rules: OR-ing bit 1 into `changed`, and forwarding `changed2` or `changed3` raw. Comments that still mention `W0_2.a` probably need a look. A test should check that CaptionContent hands flags derived from 49 to the placeholder call, whatever `changed` value it receives.